The call-report manager no longer builds against the rest of the app. The user session, the HTTP client and the callback base are now singletons or classes used in a different way, the report bean's error fields are renamed, and its constructors want every argument. The step methods are also badly named: the one called "ringing" records the RTC token time, "answer" records signalling creation, "finish" records RTC join, and "hangup" records signalling join. Callers expect names that say what is recorded, and the call length cannot be reported at all. Fix the build, align the names, and support reporting the duration.

Today `startReport` builds a `CallReportBean` with named arguments and relies on defaults for the middle fields. The failure report passes `UserSession.uid` but no creation time. `reportFailure` writes `code` and `message` on the current report. The upload calls `HttpMaster.request` directly, and `ReportCallback` implements `HttpCallback<Any>` as if it were an interface. None of this fits the current APIs. `UserSession` and `HttpMaster` are reached through `INSTANCE`, `HttpCallback` is a class that needs a constructor call, the bean's fields are `errCode` and `errMsg`, and its constructors probably no longer supply defaults. So I pass every argument in order. For `startReport` that is cname, roomSource, callType and operateType, then status "unknown", code 10000, a null message, 0, `UserSession.INSTANCE.uid` and `timeString`. For the failure bean I append `timeString` after the uid.

The step methods are a naming problem. Each setter writes one timestamp: `getRtcToken`, `createSignalling`, `joinedRtc` or `joinSignalling`. The method names describe unrelated call events. I could fix the callers and keep the names, but the call flow elsewhere probably already uses names that match the fields. So I rename them to `reportRtcTokenResult`, `reportRinging`, `reportRtcJoined` and `reportJoinSignalling`. `reportFailure` becomes `reportCode`, since it records a status and code and not only failures. Its defaults stay the same, code 10000 and an empty message, and it still records `CallRuntime.currentCallState()`.

`reportRinging` keeps its name but now sets `createSignalling`, not the token time. Any caller still using the old `reportRinging` would quietly record the wrong field. I need to check every call site in the call code, not just the ones that fail to compile. I am also adding `reportDuration(duration: Int)`, which stores the call length in seconds on `currentReport`. Like the other setters it does nothing when no report is active. Starting a new report still replaces an unfinished one without sending it.

A test should start a report and call each step method. It should then assert that the matching bean field holds the timestamp and that the others stay unset. It should also check that `reportCode` fills `errCode` and `errMsg` and that `reportDuration` stores the value. Last, it should check that the initial bean carries the uid from `UserSession.INSTANCE` and the status "unknown".